The goofy armor helmet, chestplate, leggings and the rest of that group never show up in the vanilla creative tab they are meant for. The code assigns them to that tab, but nothing appears in game. Players who browse the creative inventory cannot find these items. They should appear in that tab along with the items already added there.

In buildTabContentsVanilla, every tab check is one long if/else-if chain that compares tabData.getTabKey() by identity against vanilla tab keys. The first branch already tests CreativeModeTabs.f_256788_. The goofy armor entries sit in a later else-if that tests the same key. For that key the first branch always matches, and the later branch can never run, so the armor is silently dropped.

I could move the armor calls into the first f_256788_ branch. That would mean rearranging a long block, though, and it would change where the armor lands relative to other entries. Instead I end the chain just before the duplicate test and start a new if there. That branch then runs on its own after the first chain, and the armor goes after everything the first branch adds. Any else-if branches that follow it now belong to the new chain. I still need to check that none of them repeats a key tested earlier in that same chain. The comment about only the first matching branch running should say this applies per if chain. A test should confirm the armor appears in f_256788_ and that no other tab gains or loses entries.